The network-configuration screen misbehaves after a pairing attempt ends. When the countdown runs out, the background device search keeps polling every couple of seconds. If the backend answers with code 80005, the user stays on the screen but the add button stays disabled, so they cannot try again. Late server replies can still act on the screen while it is closing. Sending the user to the location settings can also lead to a crash later when the Wi-Fi receiver is released a second time. The screen should stop cleanly and stay usable.

Right now searchDeviceRunnable runs on the main looper and always reschedules itself 2000 ms later. Only removeCallbacks stops it: in searchDevice on success, on message 4000, and in onDestroy. The countdown's onFinish makes mBtnAppend clickable again, hides time_lr and stops the protocol's sender except for protocols 3 and 6, but it leaves the runnable alone. After a timeout the screen keeps calling the backend, or retries bundDevice for protocol 3, for as long as it stays open. The fix is to remove the callbacks in onFinish too, and to update the runnable's comment so the list of stop points stays true.

The 80005 case is worse than its comment says. The searchDevice handler cancels the timer when the code is 10000 or 80005, and the comment claims the button stays disabled until the timer finishes. But timer.cancel() stops the countdown without calling onFinish, so nothing ever makes mBtnAppend clickable again. I could leave the timer running on 80005, but then the sender and the countdown UI would keep going after the backend has already given its answer. It is simpler to make the button clickable right next to timer.cancel(). On 10000 the screen leaves anyway, so that one extra call costs nothing.

Both network callbacks can also land after the activity has started finishing. One example is a reply that arrives just after the user presses back. The code would then close dialogs, stop senders and maybe start navigation on a dying screen. So I gate the 10000 branch of the binding callback, and the 10000/80005 branch of searchDevice, on !isFinishing(). Nothing else in those two handlers changes: the toast in the binding callback still shows, and error codes are still ignored. In the GPS prompt, the handler unregisters wifiReceiver before opening the location settings but keeps the reference. Any later cleanup that checks for null, probably in onDestroy, would then unregister it again and throw. Setting the field to null right after unregistering stops that. Other places that register the receiver again still need a look, to make sure they tolerate a null field.

A test should check four things. After onFinish, no more searchDevice or bundDevice calls happen. An 80005 reply leaves mBtnAppend clickable and the user on the screen. A 10000 reply that arrives while the activity is finishing does nothing. Going to location settings and then destroying the activity does not crash.